Across the properties utility class, every method that handles encrypted configuration opens the aeskey.sec file through a local reader named encryptedModeReader. The name suggests the reader holds encrypted content or an encryption-mode setting. In fact it only reads the file that supplies the "key" property. Anyone reading these methods next to the actual encrypted input has to stop and trace what the variable really points at. I'd like the name to say what the reader reads, the same way in every method, with no change in behaviour.

Each encrypted branch in this class runs the same sequence. It builds a File for aeskey.sec under Config.getConfigDir(), opens a FileReader on it, and passes that reader to pro.loadProperties with false. It then pulls the "key" property, closes the reader, clears the properties, and turns the string into a SecretKey through ConverterUtil.createSecretKey. After that the branch either takes the file's text from DecryptInputUtils.decrypt and AES-decrypts it with the key, or AES-decrypts an already-read string via ConverterUtil.aesDecrypt. The local FileReader is called encryptedModeReader in all eight places.

The trouble is only the name. "encryptedModeReader" points a reader toward the encrypted payload or some mode flag. Yet the same methods also handle contentEnCrypted, the real encrypted data. So a variable that sounds encrypted sits beside one that is encrypted, and they are different things. The reader's only job is to read the key file that aesKeyFile already names. Calling it aesKeyReader matches it to aesKeyFile and makes the pairing plain.

The repeated block suggests another route: pull the key loading into one private helper that returns the SecretKey. That would remove eight copies and the naming question with them. I'm not doing it here. A helper would change the structure of every method, and it would change how checked exceptions from FileReader and loadProperties reach callers. It would also need its own review of the code paths. The request is only about clarity, so I keep the blocks as they are and apply the same new name everywhere. A later extraction stays simple because all eight copies will read the same.

The rename has to reach every mention in each block: the declaration, the argument to loadProperties, and the close call. If I miss one, it won't compile, so the compiler checks completeness for me. Two kinds of blocks exist. Some reuse a pro instance created earlier in the method. Others, in the static-looking variants, create a fresh PropertiesUtils pro inside the if. The name aesKeyReader doesn't clash with anything in either kind, because each block scopes its own reader inside the if body. I should still check that no method already declares a local or parameter called aesKeyReader in an outer scope. Java would reject that shadowing, and the compiler would tell me.

Nothing else has to change with this. The variable is local, so no caller, subclass, or reflection path can see its name. The comments beside two of the blocks describe the decryption steps, not the reader, so they stay accurate. I'll grep the project for the old name to be sure nothing else refers to it, such as a log message or docs. I expect none, since it is a plain local.

Since behaviour doesn't change, a test doesn't need to look at the rename itself. It should pin down the behaviour around it. With a config dir containing an aeskey.sec that defines "key", each entry point with the encrypted flag set should give the same decrypted properties as before. That covers the file-path, file-name, and reader/string variants. The unencrypted path should also stay untouched. If such tests already exist, running them after the rename is enough.